Several view model and screen model factories build their saved state through opaque names, d1_2 and f0_2.a, from androidx.lifecycle. Readers cannot tell what these calls do. The factories should use the readable saved-state API so the code explains itself, with no change in behaviour.

Today VelriFenFunction builds the saved state for KidsInnerScreenModel by calling f0_2.a(arguments) and holds the result in a d1_2. The same pair appears in the other factories: ViewModelInitializers, ServiceFactory, UniFactoryFunction, ScreenFactory, and every case of ViewModelCreator. The names say nothing, but the comments and the constructor parameters make clear that the value is the saved state handle derived from the creation extras. I plan to switch to SavedStateHandle and SavedStateHandleSupport.createSavedStateHandle, passing the same argument. I am not adding a local wrapper, because that would only add another unclear name. Still to check: that createSavedStateHandle accepts the extras types passed here (ViewModelExtras, ViewModelArgs), and that the receiving constructors declare SavedStateHandle rather than d1_2.

Argument order and casts stay as they are. The ClassCastException in ServiceFactory still fires for an argument that is not a ViewModelExtras, before the chat view model is built. Any d1_2 and f0_2 imports left over in files I don't touch need a search. A test should build each model from extras carrying known arguments and check that the saved state handle returns them. Compiling the whole module is the main check.